The VNXe event log test has two problems. When a command fails and produces no output, processing carries on without recording a failure measure for that command. Each output row is also labeled with the message ID of the next entry, when it should carry the ID of the entry it belongs to.

In the error branch, after a command fails, the code logs the error lines and prints "Error in execute commands". It then falls through without checking linesList. The separate else-if that handles an empty or null linesList is never reached in that case, because it hangs off the same if. So a failed command with no output records no measure and may go on to parse nothing. I will check inside the error branch for a null or empty linesList, add -5 to measureList, and continue to the next command. I am assuming -5 is the failure measure this test uses. When output does exist, the current flow stays as it is.

The row builder runs when it sees a new message ID line. At that point it writes out the fields gathered for the previous entry, but it prefixes them with messageID, which has just been read. The row should use lastMessageID. A test should confirm that each row's ID matches its description and time, and that a failed command with no output yields -5.